The time-formatting helper is scattered across the app as several DateHelper classes under different packages (app.time, time, util, datetime, helper, app.util), each built with DateHelper(6). Chat and the other screens should all use the one shared time-formatting utility instead. Stray copies drift apart and confuse maintenance.

In ChatActivity, timeHelper is built as DateHelper(6) from app.time. Other screens do the same thing but import DateHelper from other packages: time in AEGoActivity, util in UserInfoActivity, datetime in TeamRewardActivity, helper in ChatMessageAdapter. So there is no single source of truth for how timestamps get formatted. The project already has XFormatTimeUtil under com.valrenor.shopsave.utils.time, and I want every one of these sites to construct that instead. It takes no argument, so the meaning of the old constructor argument 6 is unclear to me and needs a check. Whatever default XFormatTimeUtil applies should probably match it.

I am swapping the whole field type instead of wrapping the old helper, so method names have to line up. Every call on timeHelper in this activity still needs a look against the new class. Holder constructors that take the helper as a parameter, such as TextMessageHolder and probably MessageViewHolder, also need their parameter type changed, or the adapter won't compile. A test should check that chat message timestamps render the same as they did before.